The standardwise result graph screen scans every subject's total marks before building the chart, parsing each one and keeping a running maximum in class fields that are never reset between builds and appear to feed nothing in the chart. It is wasted work and misleading state. Chart building should do only what the bars need, and the other result graph screen should get the same cleanup.

Today buildColumnData makes two passes over results. The first parses each mark.marksOutOf into the field currentMark and raises the field highestMark when it is larger. highestMark starts at 0 and only grows, so a later call keeps the peak from an earlier one. The second pass builds the green, orange and red bars per subject. I see nothing in the bar construction or the returned ColumnChartData that reads highestMark, so the first pass is probably dead. Worse, its parseFloat can throw on a non-numeric marksOutOf before any bar is built. I need to confirm the second pass doesn't parse that same value.

I'm deleting the first pass and both fields rather than resetting highestMark per call. Resetting would fix the stale peak, but it would keep a computation nobody uses. Removing the fields means the compiler flags any other reference in the class, so I'll check that. ResultGraphViewActivity has the same pattern with maxMark and classMaxScore, so I'll remove it there too. I'll keep its note that the average, max and min strings must be numeric next to the loop that still parses them. A test should check that the columns and bar values stay the same for a fixed set of results, including repeated builds and an empty list.